Every test suite carries its own copy of the "wait until this activity starts another, then open it and check its class" step. TestDriveAppTest, WalletTest, LoginTest, MineTest, SaleTest and AppTest.login each have one. The copies drift in small ways. One polls the application instead of the activity, and one only compares class names. This step should live in one shared place that every suite uses.

Right now TestDriveAppTest has a static waitForNext that polls shadowOf(from).peekNextStartedActivity() and then calls next(from, cls). WalletTest keeps a private copy of the same method. LoginTest has a started(activity) callable that it pairs with next. SaleTest's started() polls the application's shadow instead of the activity's. MineTest waits and then only compares started(login) with MainActivity's name. AppTest.login inlines the same wait. So the same idea is written several times with small differences.

I'll move waitForNext into AppTest as a public static method, since every suite extends AppTest. Then I'll delete the copies in TestDriveAppTest and WalletTest, the helper callables in LoginTest and SaleTest, and the inline wait in login. The Activity import in TestDriveAppTest is then unused. SaleTest moves to per-activity polling, which is stricter than polling the application. Its isFinishing assertion now runs after next() instead of before, so that case needs a check. The suites should still pass as they do now, including MineTest, which now opens MainActivity instead of only checking its name.